The shopping mall screen has only two tabs, headwear (头饰) and cars (座驾). Friend-room goods can't be browsed or bought from the mall, so users have no way to reach them from there. The mall needs a third tab, labelled 好友房, that lists the friend-room goods next to the dress-up tabs. Switching between the tabs should stay smooth, with no page reloading each time it comes back into view.

Today ShoppingMallActivity builds two parallel lists. One is the `favors` TabInfo list that feeds DressUpTabAdapter. The other is `mLists`, the fragments for the ViewPager: two DressUpFragment instances whose index (0 headwear, 1 cars) is the list type, and only cars shows the test-drive icon. The comment asks that these two lists keep the same length and order, because tapping a tab moves the pager and MagicIndicatorHelper.bind keeps the indicator in step when the user swipes.

Friend-room goods are not a dress-up type, so I don't want to stretch DressUpFragment with a third index. Its index already carries meaning: it picks the list type and whether the test-drive icon shows. Adding a value there would risk leaking car-only behaviour or asking the endpoint for a type it may not serve. A separate MallFriendFragment is cleaner. I add a TabInfo with id 3, "好友房", and append the fragment third so that both lists still match in length and order. setOffscreenPageLimit already uses mLists.size(), so it picks up three pages on its own. Only the comment that says "two" needs to change. I also still need to check that BaseIndicatorAdapter doesn't assume a fixed count.

A test should open the mall from the Me tab and check that the pager has three pages with the friend-room fragment third. It should also tap the third tab and confirm the pager lands there and the friend-room goods list is filled.